The FAQ screen's data binding implementation no longer matches its binding class. The implementation still refers to a clear button and a search input under names the binding class does not declare, so the FAQ screen fails to build. The FAQ binding should use the same view names the binding class exposes for the reset button and the search field. The screen should keep working as before: the reset button appears only when there is search text, and typing keeps the view model's search text in sync.

Right now ActivityFaqBindingImpl clears the tags of clearButton and searchInput in its constructor. In executeBindings, under dirty flag 0xe, it sets clearButton's visibility from whether viewModel.searchText has a non-zero length and pushes that text into searchInput. On a full pass (flag 0x8) it attaches inputChangeListener as a text watcher on searchInput. ActivityFaqBinding, the class it extends, declares the fields resetButton (an AppCompatImageButton) and searchEditText (an AppCompatEditText). It has no clearButton or searchInput, so these references do not resolve.

I could rename the fields in the binding class back to the old names. But those field names should follow the view ids in the layout, and other code probably reads binding.resetButton and binding.searchEditText. Several sibling bindings are being aligned with their declared field names in the same way, such as the password inputs, the address list's recipient views and the snap-expand recycler views. So I am changing the implementation to use the declared names. The logic stays exactly the same. The dirty-flag masks, the setText round trip through inputChangeListener, the toolbar title, and setUserInputEnabled(false) on viewPager are all untouched.

I still need to check two things. First, that the constructor's super call passes the bindings entries in the order the binding class constructor now expects. Second, that no activity or fragment code still refers to clearButton or searchInput. To verify, the module should compile. The reset button should be hidden when the search is empty and visible once text is typed. Typed text should reach viewModel.searchText without the text watcher looping.